On the Sina Weibo invite screen, pulling the list down to refresh does nothing. The back key does not return the user to the find-friends screen. The screen can also crash in two cases: when it filters out Weibo friends that are already registered but there is no registered-user list, and when it receives an activity result before sharing has been set up. All of this should work reliably.

In the setup method, refreshListener is built but never attached to pl_1, so the pull-to-refresh gesture never reaches it. Attaching it right after it is created is the whole fix. The back handler is declared as OnKeyDown with a capital O. Because of that it never overrides Activity.onKeyDown, so the code that opens FindfriendsrActivity and finishes this screen never runs. Renaming it fixes that, and FindfriendsrActivity has the same misspelling, which I'm fixing there too. One thing to check: the method always returns false. Once it really overrides, the framework may still run its default back handling alongside the new intent, so this is probably worth verifying on a device.

The filtering block only checks weiboList. userList is probably null when the registered-user request fails or returns nothing, so I add userList != null to the condition instead of building an empty list. When it is null, the Weibo list is simply left unfiltered. Also, thirdShare may not exist yet when onActivityResult arrives, so I guard that call. Tests should check three things: a pull gesture triggers the refresh, back navigates to find-friends, and a null userList or null thirdShare no longer throws.